The vehicle energy card's fuel kind dropdown has no way to render its menu items. Picking a fuel type for a vehicle needs a list of kinds that, when tapped, selects one and closes the menu. The shared button-label lambda class only covers the update dialog and the card's row buttons. It should also supply the fuel kind menu's item content so the dropdown can be populated.

Today ActionLambda dispatches on kind and always treats its scope as a RowScope. Kinds 10 to 14 are the update dialog's buttons, and 15 to 17 are the vehicle energy card's select, open-expenses and change-vehicle buttons, all forwarding to the ComposableSingletons classes. The new fuel kind dropdown needs a ColumnScope lambda for its menu items. Those items capture state, namely the onSelect callback and the expanded flag, so they cannot be stateless singletons. Rather than adding yet another Function3 class, I'll reuse ActionLambda with kind 18.

I add a constructor taking onSelect, kind and expanded, and keep them in fields. Kind 18 has to be checked before the RowScope cast, because its scope is a ComposeScope and the cast would fail. It forwards to VehicleEnergyCardKt.fuelKindMenuItems, which probably builds one item per fuel kind wired through FuelKindSelector. The existing constructor path needs a look to make sure the new fields stay null harmlessly for the other kinds. The dropdown's other pieces (DropdownContent, FuelKindUpdater, ExpandToggleAction, SetFlagAction) arrive alongside. A test should pin that kind 18 reaches the menu items with the captured callback and flag, and that kinds 10 to 17 still render their buttons.